The serializer for the crowdsourced field model in suggest-edits does not compile: it writes through the JSON generator, which can fail with a checked I/O error, but its methods do not allow that error to propagate. The model needs to serialize again, and write failures should reach the caller instead of being hidden. The same applies to the other generated model serializers.

Today `serialize` writes JSON null for a null model. Otherwise it probably writes an object and calls `serializeFields`, which passes `is_crowdsourceable` to `AutoGenJsonHelper.writeField` as a `Boolean.valueOf` of the raw field. Neither method declares a checked exception. `JsonGenerator` output calls declare `IOException`, and `writeField` probably does too, so the compiler rejects both methods. Jackson's `JsonSerializer.serialize` contract already lets `IOException` escape, so declaring `throws IOException` on the override is allowed. I can also declare it on the static `serializeFields`, and the error then passes through `serialize`.

I could wrap each write in a try/catch and rethrow a runtime exception. That would hide real output failures from Jackson and from callers, who expect the checked type, so I only add the throws clauses and the `java.io.IOException` import. The null branch and the field output stay as they are. The other generated serializers with the same `serializeFields` shape need the same clause. A test should serialize a model and check that `is_crowdsourceable` comes out as true or false, that a null model gives `null`, and that a generator that fails on write surfaces an `IOException`.